The view dialog's modes are passed and compared as bare numbers 1, 2 and 3, both inside the dialog and by callers that open, save or create views. That is hard to read and easy to get wrong. Modes should be named values that callers can use, with no change in behaviour.

Today the dialog stores an int `m_mode`. The constructor calls `setMode(1)`, and the comment there says this means LOAD. `setMode` picks the OK label: 1 gives Open, 2 gives Save, and anything else gives Create. The confirmation path only checks whether an existing table or view would be overwritten when the mode is 2 or 3. Callers in AppSupport pass 1, 2 and 3 for Open View, Save As View and Create Dataset. Nothing ties these numbers to their meaning except comments and titles.

I plan to add public int constants LOAD, SAVE and CREATE on ViewDialog, holding exactly 1, 2 and 3. I will use them in the constructor, in `setMode` and in the overwrite check. I will also switch the three AppSupport call sites to them. Keeping `setMode(int)` and the same values avoids an enum refactor and keeps any other callers working. The constructor's third argument, `type`, also takes bare numbers, but it is a separate concept, so I leave it alone. Tests should check that each mode sets the right OK label, and that the overwrite check runs only in SAVE and CREATE.